The preview options sheet (share, order, tag, history, feedback, delete) has a shared click listener that is out of step with the rest of the dialog code. It still uses the older dialog type, the older result-delivery call, an older BundleFactory form and an older fragment constant, while the fragment wires each row with its own inline lambda instead. I want that one listener to drive the rows again, on the same dialog type and result path the other bottom sheets use, so every row still reports its action as a confirm with the payload and then closes.

Today DialogOptionClickListener2 holds an option index, the PreviewOptionsFragment and a Dialog2. On click it switches on the index. Cases 0 through 5 map to "share", "order", "tag", "history", "feedback" and "delete", and any other value falls to the default, which reports "transcriptionSettings". Every branch does the same steps: it starts a BundleFactory from the fragment's getPayload(), puts the action string under "BaseDialogFragment_result", calls deliverResult with DialogResult.CONFIRM, then dismisses the dialog. Each branch also assigns PreviewOptionsFragment.companionMarker to a local marker. I can't tell what that local is for.

The trouble is that this class speaks an older API. The fragment's inline choose helper and the Kotlin ClickHandler.confirm both use dispatchResult and a BundleFactory(payload) with a trailing lambda, and confirm already types its dialog as EdgeToEdgeBottomSheetDialog. The Java ClickHandler is also being narrowed to EdgeToEdgeBottomSheetDialog, and its Dialog2-based branches are moving aside into a pending class. So I update the listener the same way. The field and constructor take an EdgeToEdgeBottomSheetDialog. Each branch calls dispatchResult. BundleFactory drops the leading 2. The marker reads PreviewOptionsFragment.FLAG_NONE in place of companionMarker, and I still need to confirm that FLAG_NONE exists on the fragment's companion with the intended value.

I could keep the inline lambdas in bindView and delete the listener, since they do the same work. But the surrounding work is pulling the per-row wiring back into the listener classes: the Kotlin confirm helper goes away, and the ClickHandler branches are split by role. Keeping DialogOptionClickListener2 as the one place that maps index to action string matches that direction, and it keeps the strings in one spot. I am not merging the seven branches into a table either. The comments warn that new cases must keep the deliver-then-dismiss order, and the layout is easy to compare line by line against the old behaviour.

Now the call site. bindView in PreviewOptionsFragment still receives a Dialog2. I need to check whether the dialog handed to it is actually an EdgeToEdgeBottomSheetDialog, or whether the fragment's base class and signature move too. If neither holds, building the listener with that dialog won't compile. Kotlin's confirm used dialog?.dismiss() ?: fragment.dismiss(), but this listener dismisses this.dialog unconditionally. So every caller must pass a non-null dialog, or a click throws after the result has already gone out. I also need to check how the one-argument BundleFactory handles a null payload, since getPayload() may return null for sheets opened without one.

The semantics must not drift. Every branch sends CONFIRM and never a cancel. The key stays exactly "BaseDialogFragment_result". The strings stay as they are, including "tag" for case 2, which the layout calls middleOption, and "feedback" for case 4, which is lowerOption. An unexpected index still yields "transcriptionSettings" rather than an error. The mapping of row views to indices in bindView has to match the switch exactly, because a shifted index would silently report the wrong action.

A test should build the listener for each index 0 through 5 and for an out-of-range value, such as -1 and 6. It should click, then assert that the fragment dispatched CONFIRM once with a bundle holding the expected action under "BaseDialogFragment_result" plus the original payload entries. It should also assert that dismiss on the dialog ran after the dispatch, not before. A second test should click each row view in the fragment and confirm it produces its listed action.